The session-log proto tests include a case that checks how the generated builder behaves: building a partial snapshot and keeping on adding events, then clearing everything. That is protobuf runtime behaviour rather than our own logic. Trim it so the suite keeps only the round-trip checks of our session log fields and stays focused on behaviour we own.

The remaining tests in WeavePairingSessionLogTest write a WeavePairingSessionLog, read it back, and check fields such as getSessionStartTimestampMillis, hasSessionStatus and the events list. The test builderKeepsAddingAfterBuildPartialAndClearResetsEverything is different. Its comment ties it to SessionLogBuilder.toString and clearSession, but it never calls them. It only shows that buildPartial takes an independent snapshot, that the builder keeps accepting events afterwards, and that clear() empties the message down to a serialized size of 0. Those are guarantees of the generated builder, not of our code. This matches the wider pruning of tests that restate framework or enum facts.

I am deleting the test outright instead of rewriting it against SessionLogBuilder. A rewrite would need that class's real behaviour, and that belongs in its own test if it is wanted. Once the test goes, assertTrue has no other use in this file, so I drop that import. assertEquals and assertFalse are still used. No production code changes, and the remaining round-trip tests should pass as before.